The game page's WebView has several problems. It loads the game and account pages over plain http. It lets file pages reach other origins and lets http content mix into https pages. Bridge replies break whenever `data` is a plain string instead of JSON. `getClientInfo` tries to open a QQ group and never answers if that fails. Some handlers fall silent on bad input. Audio focus is kept after the page closes. `changeViewSize` ignores top/left and always centers. Bridge calls should always get well-formed replies, the page's settings should be tightened, and positioning should follow what the game asks for.

Right now `WebActivityV2` builds its game address from `URL_FORMATE` and falls back to a default `url`, and both use http. The settings code turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` and sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`. I want both addresses on https. I want both file-URL flags off and mixed content set to never allow. The other web activities in the project configure the same three settings, so they get the same values, and the page tests should assert the settings directly on the started activity's WebView. The test for the game URL also moves to the https form.

The bigger functional issue is `getSuccessMsg`. It splices `data` raw into a JSON template. That is fine for an object or array but produces broken JSON for a bare string such as "lv3" or a plain "copy success" message. So `setGeneralStore` with a non-JSON value, or `copyToClip`, hands the page something it cannot parse. I could quote strings at each call site, but there are many handlers and three activities with the same helper, so the fix belongs in one place. I'll route `data` through a helper on the bridge view that keeps JSON objects and arrays as-is and turns anything else into a JSON string. I'll apply it to both `getSuccessMsg` overloads here and to the copies in the sibling activities. That helper still needs to exist or be added on `WJBridgeWebView`, and I should check what it does for null and empty input.

`getClientInfo` is odd. Its name and its reply, the game id, say "report client info", but its body parses `data` as JSON with "qq" and "key" and launches a QQ group. It only answers if that launch returns true. Called with no data, it throws inside the try, logs, and never calls back. I'll make it reply with the game id right away and not start any activity. The test should check both the `gameid` value and that no activity was started. In the handler that catches `JSONException` silently, I'll send `getErrorMsg("failed")` so the page is not left waiting. The generic `Exception` branch there stays as it is for now.

There is also a `loadUrl(url)` at the end of a runnable, after its try/catch. It probably reloads a page that the flow already loads elsewhere, so the game gets loaded twice. I'll drop it. I need to confirm that the white-list-then-load path still lands on the game URL, which the first-start test already waits for.

In `onDestroy` the activity never gives up audio focus, so I'll call `abandonAudioFocus(listener)` and null out `audioManager`. `changeViewSize` takes `top` and `left` but ignores them and always adds `CENTER_IN_PARENT`. I'll set left/top margins and make centering conditional. If either value is positive, the rule is cleared with 0, because centering would otherwise fight the margins. If neither is positive, it stays centered. Negative values are not greater than 0, so they count as centered. The same fix goes into the two sibling activities.

Their `showDialog` flows also build `new JSONObject(extend)` for the dialog reply. An empty `extend` makes the JSON parse fail, so the `showDialogSuc` reply never goes out. I'll use an empty object in that case. The tests should pin down the following: the three settings; https in the loaded URL; `getClientInfo` returning the game id with no activity started; a plain-string store round-tripping as a string; `copyToClip` returning "copy success" as data; and a dialog readied with no extend giving an empty `extend` object.